The permission helper in AppUtils checks permissions through an unclear, cryptically named internal call, j0.a_2.a. That makes the check hard to read and maintain, and it hangs on an odd dependency. It should use the standard AndroidX permission check, with the same granted/denied behaviour as today.

Today runIfPermissionGranted calls j0.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If they match it runs onPermissionGranted, and otherwise it runs onPermissionDenied. What j0.a_2 is or where it lives is unclear, and nobody reading the helper can tell what contract it follows. The comparison with PERMISSION_GRANTED suggests it returns the usual integer permission result. ContextCompat.checkSelfPermission(context, permission) is the well-known AndroidX call with that exact return shape. So I import androidx.core.content.ContextCompat and swap the call, leaving the let block and both callbacks alone. The existing comment already says that any result other than PERMISSION_GRANTED counts as denied, and that still holds.

No other files change. I still need to search the project for other callers of j0.a_2 that should move the same way, and to confirm the androidx.core dependency is declared in the build. A test should check that the granted callback runs only when the context reports PERMISSION_GRANTED, and that the denied callback runs for PERMISSION_DENIED.